In LinkSpeedChecker.checkReady, the local flag that records whether the "unnamed.TopologyMenu" toolbar entry is launched is called `afnLoaded`. That name says nothing about what it checks, which makes the method harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now checkReady asks the toolbar whether "unnamed.TopologyMenu" is launched and stores the answer in `afnLoaded`. If that is false and `orig` is true, it waits 500 ms once and asks again. Only when the flag ends up true does it go on to read the TopologyPropertyStore. The name `afnLoaded` is unclear: it doesn't mention topology, and the query is about being launched, not loaded. Calling it `topologyLaunched` makes it say exactly what the boolean holds. The same kind of cleanup is happening in nearby classes, such as `qoEditor` becoming `policyMapEditor` and `aofClass2` becoming `routerConfigClass`, so this fits in with those.

This is a purely local rename. The variable is assigned twice and read in two conditions, and every one of those uses has to change together. The toolbar query string, the wait and retry, and the `result` logic all stay as they are. Since behaviour doesn't change, there is no new test to write. Any existing coverage of checkReady should pass unchanged.